On a server that runs several plug-ins, the villager trade-roll feature can schedule its delayed work against the wrong plug-in. The listener picks whichever plug-in the server lists first. If that is some other plug-in, especially a disabled one, the roll button and the follow-up after a trade may not behave as intended. The listener should always schedule with this plug-in's own instance, wherever it appears in the server's list. The tests should cover a server where another plug-in is loaded ahead of ours.

Right now VillagerTradeListener takes Bukkit.getPluginManager().getPlugins()[0] as "our" plug-in in two places. One is in the result-slot click handling, where it schedules the next-tick removal of the button after a trade. The other is just before Bukkit.getScheduler().runTask in the path that plays the librarian sound. The first entry is only ours when nothing else is loaded first. On a real server that index could be any plug-in. If that plug-in is disabled, scheduling a task for it probably fails or gets dropped.

I will resolve the instance with EasyVillagerRoll.getPlugin(EasyVillagerRoll.class). It looks up the plug-in by its class, so position in the list no longer matters. It also needs no static field or constructor injection to pass the instance into the listener. Passing the instance in would also work, but it means wiring changes wherever the listener is registered, and the class lookup keeps the listener self-contained. The stub server's Server.start probably needs to accept extra plug-ins, and the plug-in manager needs disablePlugin. Both likely have to be added or checked in the test support code.

The test setup should reproduce the bad case. Start the server with an anonymous JavaPlugin ahead of ours, then disable it, so index 0 is a disabled stranger. The load test then expects EasyVillagerRoll at index 1. It still has to show that an InventoryOpenEvent reaches our listener and produces the extra entry. The existing trade tests then run with that setup, which pins down that scheduling no longer depends on being first in the list.